The exported HTML balance report has a header row with more columns than the data beneath it: it labels a total-in-minutes and an offset-in-minutes column that the rows do not fill. Values end up under the wrong headings. The header should match the columns each row actually contains.

The HTML balance report in GenerateEmailFileTask builds its header as date, balance, cumulative, then BALANCE_REPORT_HEADER_TOTAL with "min", BALANCE_REPORT_HEADER_OFFSET with "min", and finally balance in minutes. The row-building code probably emits only date, balance, cumulative and balance-in-minutes cells, so it still needs a look. If it does, the two extra header cells push every later label to the right, and the minutes value sits under the "total min" heading. I will drop the two unmatched header cells rather than add empty cells to each row, because the report has no data for them. The header should describe the cells that really exist.

Other exports in the same class need the same check. The activity report should read comments from optIndex[16], not optIndex[18]. When no activity filter is set, it should show a balance column in both the HTML and the text output. The column-width measurement for option 11 should use getApplyBonus. A test should export the balance report and confirm that each HTML row has the same number of cells as the header, and that the headings line up with their values.